The collaborative-project update task still uses the old loop and song model classes, the old group-loader call, the old group field names and the old request call. The shared model and request API have since moved on, and other tasks are being brought over to the current names. Until this task is updated too, it falls out of step with them and the project won't build cleanly. It should use the current model types and API so it compiles with the rest, while the sync does exactly what it does today: loop pruning, version-gated song pruning and failure handling all stay the same.

Right now the task imports `model.LoopData` and `model.SongData`. It loads an uncached group with `mGroupLoader.loadGroup(mGroupData, collabRole)` and writes the synced data into `groupLoaded.mGroupData`. It walks `groupLoaded.mLoopDataList` to drop loops the remote group no longer has, and checks `groupLoaded.mGroupData.getAppVersion()` before pruning songs. It sends the update request with `t2.send()`. Those names no longer match the current model: the types are now `app.model.LoopInfo` and `app.model.SongDetails`, the group exposes `groupData` and `loopList`, the loader entry point is `loadSync`, and request objects run through `execute()`. The other call sites I'm touching follow the same pattern, for example `getMySamplesData.execute()` and `loadCachedLoop`.

I'm renaming directly at each use rather than adding type aliases or keeping forwarding members under the old names. Shims would leave two spellings in circulation and undercut the migration that the other call sites are going through. The edits are mechanical, so the risk is in changing meaning by accident, not in the renames themselves.

The ordering has to stay as it is. The synced `updatedGroupData` is assigned to the group before pruning, so the app-version check reads the synced version. Song pruning runs only when that version parses to 134 or more, and otherwise local songs are left alone. `loopList` is nullable, so the iterator stays optional and the null guard stays. `songList` is still null-checked. A null result from `execute()` must still mark the task failed and discard the partly updated group, just as a null from `send()` did. That depends on `execute()` returning null on failure the way `send()` did, which I still need to confirm. I also need to check that `loadSync` returns null for a group it can't load, because the null check right after it depends on that. The later block that reads `groupLoaded?.loopList` to find the saved loop needs the same rename. Any other uses of the old names elsewhere in this file still need a look.

Tests should pin the behaviour down, not the names. Loops missing from the remote group are removed. Songs are pruned when the synced version is 134 or higher and kept when it is lower or absent. A null response from the update request leaves the task failed without keeping the partial group. A group that isn't in the memory cache is loaded through the loader.